The response classes name their ksoap2 accessor parameters with double-underscore names like __index and __table. These read poorly and don't match normal Java naming. They should use plain, descriptive parameter names across all the response and result types, with behaviour unchanged.

In GetEOBAvailabilityResponse, getProperty takes an int __index, ignores it, and always returns GetEOBAvailabilityResult. getPropertyInfo takes __index and a Hashtable __table and ignores both, setting info.name to "GetEOBAvailabilityResult" and info.type to Eobroot.class. The leading underscores are unclear and out of step with ordinary Java style. In single-property classes the index is never read, so its name doesn't matter to behaviour. I'll rename __index to index and __table to properties. The method signatures, the rawtypes suppression and the info values stay the same, so the KvmSerializable-style contract is untouched.

Other classes share this pattern, including the sibling *Response types and multi-property ones like GetEob, where the switch reads the index. Those bodies need their references renamed too, or they won't compile. The setProperty overloads probably use the same names and should get a look. Behaviour doesn't change, so a test should only confirm that each class still reports its property count and name and round-trips its values as before.